The view lookups in our custom views, dialogs, toasts and adapters still cast the result of findViewById to TextView, ImageView and similar. These casts are redundant noise that lint flags. Remove them across the codebase so lookups read cleanly, without changing behaviour.

In the CountDownView constructor, after inflating layout_count_down_view, I assign tvHour, tvMinute, tvSecond and tvDay by casting findViewById to TextView. The same pattern shows up in LoadingView, SKUPickerCounter, AppTitlebar, ToastUtils, ViewUtils, ForceUpgradeDialogUtils, Description1Fragment and SKUPickerAdapter's view holders. Since findViewById is now generic and infers its return type from the assignment target, the casts are redundant. Dropping them leaves each lookup inferring exactly the type it cast to before. This probably relies on compiling against a recent enough SDK, and I should confirm that in the build config.

Inference only works when there is a typed target. So a lookup whose result is cast and called in place, like the white-titlebar right text in AppTitlebar, keeps its cast. Adding a generic type argument there would also work, but it isn't worth it. A mismatched id still fails at runtime with a ClassCastException, just as it did before. No test is really needed beyond compiling and checking that these views still inflate and bind.